The app sends and receives in-process broadcasts through a home-grown `broadcast.LocalBroadcaster` helper rather than the standard AndroidX `LocalBroadcastManager`. The wanted outcome is that the streaming code, including the multi-file prompt sent from `StreamListener`, uses the AndroidX broadcast API. That way it is maintained and consistent with the rest of the project.

Today `StreamListener`, on a torrent with more than one file, calls `LocalBroadcaster.get(service).send(...)`. The intent carries the action "torrent.stream.my.stream.MAIN_ACTIVITY_ACTION", the torrent, the file names and the default selected index. `ControlActivity` asks which file to use, and its FILE_CHOSEN broadcast selects that file and starts the download. The project is moving its broadcasting to `LocalBroadcastManager`. StreamService, ControlActivity and ActionDialogListener are switching their register, unregister and send calls. Broadcasts only arrive when senders and receivers go through the same manager instance, so this sender has to move with them.

The fix is to swap the import and call `LocalBroadcastManager.getInstance(service).sendBroadcast(...)` with the same intent. The action string and extras stay as they are, because receivers match on them. Other remaining users of `LocalBroadcaster` still need a look. A test should check that a multi-file torrent makes a receiver registered through `LocalBroadcastManager` get MAIN_ACTIVITY_ACTION with the "filenames" and "defaultSelectedFileindex" extras.